A banner's native bid from myTarget, which is rendered by the native banner agent, never finishes loading. The view gets built from the native ad, but the load is never reported, so the agent never shows up as cached. The same gap appears to affect Vungle native views. The wanted outcome is that a native banner counts as loaded once its view has been built from the ad, so a banner's native bid can be used.

In AdTaskRunnable, the native branch creates the view with nativeAd.createView(adapter, adapter.size). When that returns a view, it stores the ad in adContent, or in natvieAd for the Vungle branch, so that disposeAd later unregisters only an ad that produced a view. Nothing calls onAdLoaded on that path, so an agent such as MyTargetBannerAd2 sits in its request without reporting success, and isAdCached stays false. The report belongs inside the same view-not-null check, after the content is assigned. That way a null view is never reported as loaded, and disposal stays consistent with what was reported. Reporting earlier, right after the ad arrives, would count a load that has no view to show. The Vungle branch has the same shape, so it gets braces and the same call.

For the test, I want to pin down the myTarget case from start to finish. I build an AdRequest for a banner, create MyTargetBannerAd2 with initManager against its waterfall, start it through the requestQueue, and wait until isAdCached is true.